The UI tests each build their own backend setup. One test uses a helper class that lives in the home package, another borrows static helpers from TeacherMainActivityTest, and several repeat the same steps inline: create a course, look up its id, book it, mark it paid, then find the order id. The copies have drifted apart. Some use absolute timestamps, and some pick "the first course in the list" to find the one just made. I want one shared, consistent way for tests to create users, courses and paid orders, and to read texts off screens, so each test states only what it checks.

Today the teacher home page test uses `Accounts.teacher`/`Accounts.student` from the home package and `Accounts.texts` for list contents. It also has its own private `text(Activity, id)` that casts to `TextView`. The booked-and-reviewed course is set up by hand. The test computes `now` and `end` and creates 语文 from an hour ago until `end`. It calls `course/getReacts/<teacher id>` and takes the list's element 0 as the course to book. It posts `order/createSubscribe` with payType and deviceType, then reads `subscribeId` from the first entry of `order/getMyCourses/0`. It posts `/notify/pay/<order>` and sleeps until `end` plus 100 ms. Only then can the student post the assessment.

Taking element 0 of `getReacts` is the weak point. The teacher already has a 数学 course at that moment, so the result depends on the server's ordering. The same lookup, with small variations, appears in the subscribe-detail test and the message test. The subscribe-detail test imports its helpers from TeacherMainActivityTest, which is an odd place to depend on. The real need is one shared fixture. It should create a course with times relative to now and hand back that course, and it should take a course and return the paid order's subscribe id. That way no test finds its course by position.

I'm moving everything into a top-level `Fixtures` class in `com.qc.student`, and tests pull it in with a static import. It has a `User` type carrying phone, token, user and id, plus `teacher(name)` and `student(name)` factories, `rest`, `course`, `paid`, `signIn`, an `HOUR` constant, and the `text`/`texts` view helpers. I could keep extending `Accounts`, but it sits in a feature package and has a parallel in TeacherMainActivityTest. One neutral home ends that split. The `course` overload without coordinates lets the message test drop the meaningless `0, 0`.

In this test, 数学 becomes `course("数学", HOUR, 2 * HOUR, 39.9, 116.5)`. The reviewed course becomes `student.paid(teacher.course("语文", -HOUR, 1500, ...))`. The sleep has to outlast the course end. The 1500 ms offset is taken when `course` is called, and `paid` finishes after that, so sleeping 1600 ms after `paid` returns always passes the end, with margin. That is simpler than carrying `end` around. For the screen checks I'll read texts off `page.getWindow().getDecorView()` through a shared `text(View, id)`. The helper works on any view root, so fragment-based tests can use it too, and the private Activity helper goes away. The imports change to match: `View` replaces `TextView`, and `JSONArray` is no longer needed.

Other work comes with this. SubsribeDetailActivityTest and MessageFragmentTest switch to the fixture. Once nothing references `Accounts` or the static helpers in TeacherMainActivityTest, both should be removed or trimmed. I still need to check every remaining caller before deleting them. `paid` must post the subscribe with the fields the old inline code sent, courseId, payType and deviceType, so the server treats the order the same way.

The test itself should keep pinning the same outcomes after the move. The teacher's name, the 初级教师 class, the 4.5 score, the ￥100.00 price and the 十年教龄 description must still show. Only 数学 is listed, at 8千米, because the booked 语文 course must not appear among bookable courses. Tapping it opens detail in SUBSCRIBE state, and the evaluate tab shows 讲得清楚 by 评价学生. If these still hold, the fixture books the intended course rather than whichever one comes first.